The loan detail screen doesn't build or bind against the names the rest of the app now uses. Its request helper, token holder, status-bar helper, null-check utility, shared loading-dialog slot and request builder fields all use names that no longer match. Its view fields are annotated for binding without saying which layout view each one is. It should build against the same names as the payment-info, change-payment and H5 repayment screens, and each field should bind to its own view. Loading, status-bar styling and the detail request should behave as they do now.

Today the screen opens its loading dialog, builds an authorised request for the order, styles the status bar and declares its views. It cancels whatever dialog the shared slot holds, puts a new ProgressDialog with the back-key listener into that slot, turns off cancel-on-touch-outside and shows it. It then null-checks the finance API instance and builds the request. The token goes into HttpParams directly, and order_id goes in through a helper that also returns a builder. The builder gets the loan-detail URL, method 1, the params, the LoanHistoryDetail response class and the load callback. Every step refers to names the neighbouring screens no longer use: AuthorizedRequest.newRequest, TokenStore, StatusBarHelper, checks.NullChecks, ServiceHolder.dialog, Companion.getService(), ApiRequest.Builder and its type field.

The neighbouring screens have already moved over. H5RepaymentFragment uses ServiceHolder.service for the same slot, ParamsHelper for request params, v4.NullChecks, and a UserSession type for the token. PaymentInfoActivity and ChangePayMentInformationActivity style the bar with ImmersionBar. I want this activity to match them rather than keep its own aliases. The slot is shared, so if this screen wrote to a differently named field, the cancel-before-replace rule would stop working across screens. A dialog left by the repayment page would then stay on screen here.

So I rename rather than add adapters. ServiceHolder.dialog becomes ServiceHolder.service everywhere it appears, and the cancel-then-create-then-show order stays exactly as it is. The request path becomes ParamsHelper.putAndCreateRequest, which returns an ApiRequest.ApiRequestBuilder. I keep the token going straight into params and order_id going through the helper, because that reversed split from the repayment request is documented in the comment. I update the comment to name ParamsHelper. The builder's response class field becomes responseType. The token comes from UserSession.Companion.getInstance().token, and the API accessor becomes getInstance(). The UserSession imported here lives in com.u8.peranyo.common, while other screens import one from app.manager. I still need to check whether those are the same class, so I don't assume they are.

For the status bar I switch to ImmersionBar.with(this) and map each call to the library's own method. The colour goes through statusBarColor(R.color.translate), the window fitting through fitsSystemWindows(false), and the dark font with the bar at 0.2 alpha through statusBarDarkFont(true, 0.2f). init() stays last so the settings take effect.

The @BindView annotations currently carry no id, which BindView requires, so the class does not compile. Each field gets its matching id: iv_back, tv_actually_pay, tv_interest_amount, tv_service_fee, tv_withdrawal_fee, tv_due_amount, tv_application_date, tv_disbursement_date, tv_due_date, tv_overdue_fee, tv_download, tv_repay_now, tv_repayment and tv_interest_rate. I need to confirm that each id exists in the activity's layout with the declared view type, ImageView for the back button and TextView for the rest.

A test should open the screen with an order_id extra and check that every bound field is non-null after binding. It should capture the outgoing request and check the URL is URL_LOAN_DETAIL, the method is 1, the params carry both token and order_id, and the response type is LoanHistoryDetail. It should also put a dialog in ServiceHolder.service beforehand and check that it is cancelled and replaced by the newly shown, non-touch-cancelable one.